In the question page, answer rows are recycled. A row that once showed the adopted answer keeps saying "已采纳" after it is rebound to an answer that has not been adopted. The asker then cannot adopt that answer from the row, so the button must follow whichever answer the row currently holds.

The adopt button's label and state are probably set only on the path where an answer is adopted, to "已采纳", and never set back when the row is bound again. A RecyclerView view holder that displayed answer 206 after adoption therefore carries that text into whatever answer it shows next. The cell's bind should set the button every time, based on the bound answer: "已采纳" when it is the accepted one, and "采纳" otherwise. That way no stale view state survives recycling. Setting it in both branches is better than special-casing reset on unbind. I still need to check whether the enabled or clickable state was also left stale and restore it along with the text.

The test should reproduce recycling without depending on scrolling. It creates a holder through the adapter for the adopted cell's view type, binds cell 206 and then cell 209 to that same holder, and asserts the button reads "采纳". This pins the per-bind reset directly.